The wait time shown for clients on the assignment list is wrong. Only the minute of the hour is compared, so a 65-minute wait shows as 5. It must count whole minutes across hours and wrap correctly past midnight. The screen should also stop leaving its database cursor and connection open after loading the list.

Right now ListaAsignar parses Tiempo as the arrival minute of the hour and compares it with calendario.get(Calendar.MINUTE). When arrival is larger than now it adds 60, so any wait over an hour folds back into 0–59. The fix has to be shared: the insert side (PonerenListadeEspera) will store the minute of the day, and ListadeEspera and HostMesas will read it the same way. So here salida becomes HOUR_OF_DAY*60 + MINUTE, and the wrap constant becomes 1440. An arrival at 1430 (23:50) read at minute 10 then gives 20. I am not switching to full timestamps. The column is a plain number parsed with Integer.parseInt, and minute-of-day keeps that format while fixing the hour fold. A wait longer than a day still wraps, but that is not realistic for a waiting list.

After the loop I close the cursor r and the db, since nothing later in onCreate seems to use them. I still need to check the context-menu handlers, because they may reuse db. A test should insert a client whose arrival is a known number of minutes ago, counted as minute of the day, including more than 60 minutes back. It should then assert the displayed difference.